The shader stack mishandles custom programs. When a custom program is active and something is pushed and then popped, the stored entry is tried as a built-in shader number first, so low custom indices such as 0 come back as a built-in shader combination. Changing the current skeleton has the same effect: a custom program is swapped for a built-in shader. The overflow check in pushing also fires on the wrong condition and still advances the position. Popping and skeleton changes should reliably restore custom programs, and pushing past the real limit should only log an error.

Today, when `useCustomProgram` succeeds, it writes the raw list index into `shaderStack[stackPos]`. `popShaderStack` then calls `useShader` on the stored value and only falls back to `useCustomProgram` if `useShader` returns false for an unknown number. Any custom index that is also a valid built-in number, including 0, is therefore restored as a built-in shader. The existing comments say this outright. The skeleton setter has a similar problem. It re-selects the shader with `useShader(currentShaderRef)`, which probably drops a custom program for whatever built-in shader was last referenced.

The fix is to make the two kinds of entry impossible to confuse. A separate flag array alongside the stack would work, but it means more state to keep in step with the resizing logic. Instead I store the bitwise complement `~gLINT` for custom programs. Every valid index is zero or more, so its complement is negative, and `~0` is -1, so index 0 is covered too. Built-in shader numbers are probably never negative, but that still needs a check. One private helper reads the top entry: if it is negative it calls `useCustomProgram(~top)`, otherwise `useShader(top)`. Both `popShaderStack` and the skeleton setter use this helper, so a skeleton change keeps a custom program active. The comment in `useShader`'s default branch about the pop fallback no longer applies and should go.

In `pushShaderStack`, `stackPos` is incremented before the overflow test, and the test looks at `stackMult+1 > 4` rather than at the position. Once `stackMult` reaches 4, every push logs an overflow, even with room left, and the position still moves forward, so it can run past the array. I will test `stackPos+1 >= STACK_SIZE * 4` first and increment only inside the else branch. Pushes that overflow then just log and leave the stack as it was, and the growth path is reached unchanged.

Any other code that reads `shaderStack` or assumes its entries are nonnegative needs a look. Tests should cover these cases. Activate custom program 0, push, switch to a built-in shader, pop, and confirm the custom program is current again. Set a skeleton while a custom program is active and confirm it stays. Push up to the limit and then once more, confirm an error is logged, and check that popping still returns to the right entries.